The Display menu's submenu for choosing the chart's x-axis mode (time from recording start versus time from window start) goes by an unclear name in the controller and in its supporting code. It should be named for what it does, so the menu wiring is easier to read and maintain.

Today the controller has an @FXML Menu field, mnuTelvaLio, and passes it to the DisplayMenuManager constructor. There the parameter, also named telvaLio, gets filled with two radio items in one ToggleGroup, built from XAxisModes.ABSOLUTE and XAxisModes.RELATIVE. XAxisModes itself sits in a package named telvaLio. The name says nothing about the x-axis, so I am renaming the whole chain to "axis": the controller field, the constructor parameter, and the package, which also means changing the XAxisModes import.

Renaming only the parameter would leave the controller and the package inconsistent, so I am doing all of them together. The risky part is the FXML injection. The fx:id in the main window's FXML probably still says mnuTelvaLio and has to change to match. If it doesn't, the field stays null and axis.getItems() fails when the window starts. Any other classes that import from the old package also need a look. A test should load the main window and check that the axis submenu holds the two labelled items and that selecting one switches the x-axis mode.